On the detailed history screen, closing the screen and opening a product are kept as view state. When the view reattaches, for example after rotation or returning to it, it gets the last close or open-product call again. The screen then closes itself, or reopens a product the user already left. These two actions should happen once per request and never be replayed on reattach.

Right now every method in HistoryDetailedView is annotated with AddToEndSingleStrategy, and the class comment says so outright, naming closeFragment and openProductFragment. Under that strategy the last call of each method stays in the view-state queue and is applied again whenever a view attaches. That suits showRvHistory and showProgressBar, which describe what the screen looks like. closeFragment and openProductFragment are one-shot navigation events, so replaying them is wrong: a reattached view is closed again, or pushes the same product again.

I'll switch only those two methods to OneExecutionStateStrategy and leave the state methods alone. A command under that strategy stays queued only until a view receives it. If no view is attached when it fires, it is still delivered once on the next attach, which is the case to keep for openProductFragment. The generated view-state class has to match, both the strategy passed to each command and its comments. The class doc and the note about stateProgressBar following "the same one-per-class rule" also need their wording fixed. A test should check that a second attach does not call closeFragment or openProductFragment again, while showRvHistory is still replayed.